The linked-account payment code keeps casting account holders' contents to LinkedPaymentAccount just to read accountId. A wrong account type only shows up at runtime, as a ClassCastException, sometimes on the executor thread. The linked payment flow should get correctly typed accounts straight from the holders, so the compiler catches mismatches and the casts can go.

In the presenter, I build the CreatePaymentRequestBuilder for a LINKED_ACCOUNT_TRANSFER with the balancing and account names taken from balancingAccount.getAccount() and debitAccount.getAccount(). The balance callback keys into result.getResponse() the same way. Each of these reads accountId through an explicit LinkedPaymentAccount cast. That means getAccount() hands back a broader type here, and any other account type fails late, inside the executor callback. I could guard each site with instanceof checks. That would only swap one runtime failure for a silent one. Carrying the LinkedPaymentAccount type through the holder's generic parameter lets the compiler enforce it, and the casts become unnecessary.

The same pattern shows up elsewhere, so it changes together. That covers LinkedFromModel's balance lookup, LinkedToAccountListPresenter.fetchAccounts, both binding paths in EnterPaymentDetailsFragment, the adapter's onAccountSelected, and the double cast through Object in LinkedToAccountFragment. The nearby comments that warn about ClassCastException probably need a look once the casts are gone. Behaviour should not change. A missing entry or null balance still sets UNAVAILABLE. Tests should pin down that the request carries the debit and balancing accountIds, and that the balance is looked up by the balancing account's id, with a missing entry or a null balance both giving UNAVAILABLE.